RxViewModel builds its lazy CompositeDisposable through a supplier named RepositoryFactory, and it passes that supplier in through a raw Function0 cast. The name says nothing about what the supplier makes, and the cast hides type checking. I want the supplier named for what it produces and the lazy set up without the cast, so the code reads truthfully and is easier to maintain.

RxViewModel's compositeDisposable field is a Lazy<CompositeDisposable>. It is built with LazyKt.lazy((Function0) RepositoryFactory.INSTANCE), and that supplier's own comment says each invoke returns a new CompositeDisposable. So the class name RepositoryFactory is simply misleading. I am renaming the supplier class to CompositeDisposableFactory, so RxViewModel and RxAndroidViewModel both refer to one accurately named supplier.

The supplier already extends Lambda and implements Function0, so the raw cast adds nothing. Dropping it lets me drop the kotlin.jvm.functions.Function0 import as well. The documented behaviour stays the same: the container is built on the first getValue, and release still triggers it, even for a view model that never used the container. That quirk deserves its own change, not this one. Any other reference to RepositoryFactory in the project still needs a search so the rename compiles everywhere. A simple test should check that getValue on the lazy returns a non-null CompositeDisposable, and that it returns the same instance on repeated calls.